The custom IM attachment beans, DatingAllNotifyAttachment among them, each carry hand-written getter and setter pairs for one payload field. This is repetitive boilerplate that clutters the classes and has to be kept in step by hand. The accessors should be generated instead, with the same names and behaviour.

DatingAllNotifyAttachment holds a single DatingAllNotifyInfo field with a plain getDatingAllNotifyInfo/setDatingAllNotifyInfo pair. Its siblings (ChatHintAttachment, WelcomeAttachment, AuctionAttachment and others) follow the same pattern. I'll put Lombok's @Getter and @Setter on the class and drop the manual pair. Callers keep the exact same method names, and serialization that goes through bean accessors should keep working. I prefer these two annotations over @Data because @Data would also generate equals, hashCode and toString over the fields. That changes behaviour beyond accessors, and the other attachment classes are getting the same two annotations anyway.

One point needs care. Class-level @Getter/@Setter also apply to any other field in the class, and might interact with what CustomAttachment already exposes. I still need to check that the build has Lombok configured for this module. Tests should confirm that the attachment's parse/pack round-trip still fills and reads datingAllNotifyInfo through the generated accessors.